Endpoint paths such as "shoporder/order/get_order_info" and "shoporder/order/settlement" are typed as raw strings in the order-confirmation screen and in many other classes. Changing a backend route means hunting down every copy. Every API path should be defined once, in one shared place.

This order-confirmation activity builds two request URLs by appending a literal path to UrlConstants.IP. The first is "shoporder/order/get_order_info", used when loading order info with the saved "userid" preference. The second is "shoporder/order/settlement", used when submitting the pickup time and address. The same pattern repeats across the app: cart, collection, payment, password and map screens each hardcode their own path strings. UrlConstants already holds the base IP, so it is the natural home for these paths. I'll point each call site at a named field there, such as get_order_info and settlement here, rather than introduce a new class.

The fields must hold exactly the strings they replace, so the final URLs don't change. That is the one thing a test or a side-by-side check should confirm for each endpoint. Some new names don't match their path: jishi, code, recode and changepwd each stand for a user path with a different name. Those probably deserve a second look so the right path goes with the right name. The other call sites switch over in the same pass.